When someone joins a room where other peers already have their microphone, camera or screen share on, the newcomer can miss those peers' media. Their tracks never show up, even though the server sent consumers for them. When a peer stops screen sharing, their screen-share track also stays set on the participant after the end is reported. Joining should reliably show every existing peer's media, whatever order the join steps and the server's consumer messages arrive in. A finished screen share should leave no stale track behind.

Today `handleNewConsumer` only holds a consumer back while `recvTransport` is null. Held consumers go into `pendingConsumers` together with their `onDone`. `createWebRtcTransportRecv` then drains that list onto `serialScope` as soon as the transport exists. Consuming means building the consumer and then resolving the participant through `participantOf(appData)`. If that lookup returns nothing, the handler just returns and the track is never attached.

The receive transport can exist well before the join has processed the room state. A consumer for a peer who was already in the room can therefore be consumed while the participant list does not yet contain that peer. The lookup fails, the consumer is open, but no participant carries its track. So the gate is waiting for the wrong thing. The transport is necessary, but what consuming really depends on is the join knowing the room's peers.

I'll gate on that instead, with a `peersKnown` flag under the same `lock`. I need a point in this class that is reached once the room state is in. The join asks for `getSelfTrack` after it processed the room state, so I'll use that. It sets `peersKnown`, takes the pending list and the current `recvTransport` together under the lock, and launches the waiting consumers on `serialScope`, as the transport callback does today. It still returns the microphone and camera tracks. `handleNewConsumer` then queues whenever `peersKnown` is false and consumes directly only when both the flag and the transport are there. `createWebRtcTransportRecv` goes back to just storing the transport. I prefer this to keeping the drain in the transport callback and adding a second drain elsewhere, because one gate with one release point is easier to reason about. Using a hook that already exists also avoids a new call from the join into this class.

There are edge cases. Ordering matters: if `getSelfTrack` ran before the receive transport existed, the pending list would be cleared without being consumed, and their `onDone` would never run. Later consumers would also be neither queued nor consumed. I need to confirm that the join creates the receive transport before it asks for self tracks. A second call to `getSelfTrack` finds an empty list and is harmless. `leaveCall` already drops waiting consumers and runs their `onDone`. It must also reset `peersKnown` to false, so that a rejoin on the same object holds consumers again until its own room state is processed. I'll update the KDoc on `handleNewConsumer`, `getSelfTrack` and `leaveCall` to describe waiting for the join rather than for the transport.

Separately, the close path for a screen-share consumer calls `onPeerScreenSharedEnded` but leaves `participant._screenShareTrack` in place. The camera branch already nulls `_videoTrack`, so I'll clear `_screenShareTrack` before the controller is notified. That way listeners never see a peer whose share has ended but still holds a track.

Tests should pin down the following. A client joining a room where another peer already has audio and video on ends up with that peer's tracks and the matching updates. A peer who starts and then stops a screen share is left with no screen-share track on the other clients. A leave followed by a join still receives existing media. The media-focused tests built on the shared meeting test base exercise multi-peer rooms, and a `maxVideoCount` now reaches the token, so grid paging can be checked alongside which peers' media arrives.